The exchange test's chart-header step is unreliable. It taps the chart type and time controls as if they sat directly in the pair screen, but they live inside a row of the pair's fluctuation list, so the taps can miss or fail. After reopening a pair, the list also stays scrolled, so the later text checks may not see the top rows. The test should reach the header inside the list and return the list to its top before checking.

Right now the test calls Session.tap(pair, R.id.chartTypeContainer, 500) and does the same for chartTimeContainer, looking the view up by id on the fragment root. As far as I can tell, those containers are part of an item in the fluctuationRv list. So the lookup depends on that row being bound and on screen, which is probably why it is unreliable. I'd rather not lean on one fixed adapter position for the header. Instead I'll go through the list's positions up to adapter.itemCount, fetch each row with Trading.row, search it with Trading.find for a view whose id matches, and take the first hit with firstNotNullOf. That keeps working if the header moves to a different index. Then I pass the view itself to Session.tap. It's worth checking that an overload of Session.tap accepting a View exists.

There is a side effect to handle. Getting a row probably scrolls the list to it. After the test searches for "KAG", opens that pair and confirms that PairFluctuationFragment is shown, the list may still be at the header's position. The assertion that Session.texts(pair) contains "KAG/USD" and "30.11" could then miss the top rows. So before that assertion I'll fetch row 0 of the list, which brings it back to the top. A short comment will say why that call is there.